After a successful net-package purchase or mobile top-up, the number entered should appear in the recently used numbers list so the user can pick it again next time. When the list is full, the oldest entry should make room, not the most recent one.

Today both success handlers in BasePresenter, the net-package one and the mobile top-up one, call dataManager.saveUserPhone with the mobile from the request. The comment says the number is saved only after the server accepts the request, and that ordering has to stay. What is wrong is where the number ends up. It goes to a single user-phone slot, not into the used-numbers history. I switch both calls to dataManager.addUsedNumber(PhoneNumber(mobile)), so every successful payment feeds the history. I leave the null check on it.mobile as it is.

The history is capped at 10 in AppPreferenceHelper. When it is full it currently drops index 9 before appending, which throws away the newest entry. It should drop index 0, the oldest. Numbers already found in contacts are not added. A test should check that a failed request stores nothing and that an eleventh number evicts the first one. Other callers of saveUserPhone probably still need a look.